On Android 7.0 (API 24) the picture and video manager screen's share and image-opening actions hand other apps file: URIs. Android 7.0 refuses these, so sharing fails there. Those actions should work on 7.0 and later. Also, after a rotation, the screen should not end up with a stale list left beside the one it shows.

The share handler and the image-open handler both pick a FileProvider content URI only when Build.VERSION.SDK_INT > 24. So API 24 itself takes the else branch and builds a plain file URI. Android 7.0 is API 24, and it blocks file: URIs that leave the app, so the cutoff is off by one. I'll change both checks to > 23 instead of >= 24, to match the form already in the file. A test can force SDK_INT to 24, click btn_share for both pictures and videos, and assert the content URIs in EXTRA_STREAM.

Separately, onCreate calls initFragment(position) without knowing about any fragment the system restored into fl_content after a rotation. That restored fragment then probably stays behind the new one. Before initFragment runs, I'll set currentFragment from findFragmentById(R.id.fl_content) so it replaces that one. I should still check that initFragment really uses currentFragment for the replace. A rotation test should find exactly one list in fl_content.